When the app crashes, nothing records that it happened, so on the next launch the app cannot tell that the previous session ended in a crash. A crash should be remembered across restarts and reported exactly once when read, then cleared. The existing crash still has to reach whichever uncaught-exception handler was installed before, so normal crash reporting and process termination keep working. This should be in place as soon as the app starts.

Today the singleton component builds its providers (configuration, ad settings storage and the rest) but wires up nothing for crashes. CrashLoggingExceptionHandler exists, but its blocking step runs IsUserPremiumUseCase against a BrimeDexSource, which has nothing to do with remembering a crash. Nothing in the component installs a handler. So the cause is simple: there is no persisted crash flag and nothing that sets it from the uncaught-exception path.

I am adding a crash storage provider to the component, backed by a DataStore over a CrashInfo proto. It uses CrashInfoSerializer and a file named "crash_info.pb" in the files directory, on the existing storageScope, with no corruption handler and no migrations. The storage must outlive the process, so an in-memory flag would not do. I wrap it in DoubleCheck so that the handler and anything that later reads the flag share one instance. DataStore misbehaves with two instances on the same file. Right after the other providers, I install the handler through a small owner object. The owner keeps the previous default handler in defaultHandler. CrashLoggingExceptionHandler takes the storage, calls markCrashed inside runBlocking, restores the interrupt flag if the wait is interrupted, then delegates to the stored handler if there is one. Installing from the constructor calls crashStorage.get() eagerly, which is acceptable because it is cheap.

A test should take the installed default handler, replace the owner's stored handler with a recorder, and throw an exception through it. It should assert that the same throwable arrives at the recorder. It should then read the component's storage twice and expect true and then false.